The view binding classes, CardRowBinding among them, look up their layouts and child views by raw integer resource IDs like 2131559144 and 2131362251. Nobody can tell which layout or view a number means without checking the generated resource table. The numbers also stop matching as soon as resource IDs are reassigned, and then the bindings find the wrong views or throw. I want every binding to refer to its layout and views by their symbolic resource names. The code should read clearly, stay correct when IDs shift, and make plain that several bindings share some view IDs.

Right now CardRowBinding.inflate passes the literal 2131559144 to the inflater. bind looks up four children by literal ids: 2131362251 for the title, 2131362452 for the action button, 2131362530 for the subtitle and 2131363374 for the detail text. The same literals are repeated in the branch that picks which id to name in the NullPointerException message. A comment already notes that the action button and detail ids match the ones StackedRowBinding uses. That shared id only shows up if you compare numbers across files. The literals are frozen copies of values the build generates, so any change that renumbers resources silently breaks them.

The fix is to import app.R and use the symbolic constants. That means R.layout.card_row for the inflate, and R.id.card_row_title_text, R.id.action_button, R.id.card_row_subtitle_text and R.id.subtitle for the lookups. Each lookup and its matching getResourceName call must use the same constant, or the error message names the wrong view. I could pull the numbers into local static finals, but that only moves the fragile values somewhere else. The generated R class is the real source and stays in sync with the build by construction. The sibling bindings get the same treatment: StackedRowBinding, SwitchRowBinding2, ActionRowBinding, ConstraintRowBinding and others. They should use the same shared names, R.id.action_button and R.id.subtitle, wherever they reuse those ids. I still need to confirm that each symbolic name resolves to the view the literal pointed to, especially the shared ones.

Behaviour should not change otherwise. The root cast to CardView still happens before the child checks, so a wrong root still throws ClassCastException. Only the first missing view is still reported, in the order title, action button, subtitle, detail. The decoded message prefix stays untouched. A test should inflate card_row and confirm all four fields bind. It should also remove each child in turn and check that the exception names the expected resource.